Loading consents through the login facade delivers results on whatever thread the login library happens to use. UI callers then touch views off the main thread, which crashes or misbehaves. Consent results need to arrive on the Android main thread, so callers can update the UI directly.

Right now `LoginFacade.getConsents()` returns `tv2Login.getConsents()` unchanged. Any scheduler switching is left to the library, and it probably emits on a background thread, since network work happens there. Subscribers in the UI layer react to the emission by updating views, which Android only allows on the main thread. I can either make every caller add `observeOn`, or do it once in the facade. The facade is the app's adapter over `Tv2Login`, so switching there with `AndroidSchedulers.mainThread()` gives one consistent contract, and callers can't forget it.

I'm only changing delivery, not where the work is subscribed. Upstream still runs wherever the library schedules it. Callers that already add their own `observeOn` still work. `getCredentialsFromKey` is left as is for now, so its callers still need a look. The rxandroid dependency must be on the classpath. A test should check that emissions arrive on the main scheduler, for example by overriding it through `RxAndroidPlugins`.